The expert plan detail screen has three related problems. Picking a coupon larger than the plan price shows a negative amount to pay. The initial fill does not do this, since there an oversized coupon falls back to the full price. When the plan data refreshes, the countdown keeps running against the end time it was first given and ignores the new one. Finally, the coupon dialog's static listener keeps a reference to this screen after it closes. The coupon path should match the initial fill, refreshes should count down to the latest end time, and a closed screen should not be held in memory.

In the coupon click handler, the screen creates a CouponSelectDialog and assigns an anonymous CouponSelectListener to the static field CouponSelectDialog.listener. Inside onCouponSelected it parses c_reduce and prop_num as integers and writes prop_num minus the reduction into valueOne, with no check on the result. The initial fill falls back to the full price when the coupon is larger, so the two paths disagree and the user can see a negative amount. The fix is to apply the same rule here: if currentPrice drops below zero, use the parsed prop_num. Both values still have to be integer strings or parseInt throws. I am not changing that, and the comment about it stays.

The countdown code computes leftTime from getEnd_time() times 1000 minus the current time. It only builds a RopePlanCountdown when activity.countDownTimer is null, then calls start(). On a refresh, the existing timer is restarted with its original duration and the new leftTime is thrown away. I could try to reset the existing timer, but CountDownTimer has no way to change its duration, so I will cancel any existing timer and always build a fresh one from the current leftTime. Cancelling first also stops two timers from ticking on the same views. A past end time still gives a negative leftTime that goes straight to the countdown. That behaviour is outside this task, and the comment describing it stays accurate.

For the listener, the static field holds the anonymous class and, through it, the activity until something replaces it. I will keep a reference to the listener in a private field, couponSelectListener, assigned at the same moment as the static one. In onDestroy I clear CouponSelectDialog.listener only if it still points to this screen's listener. Clearing it without that check could erase a listener that another screen set after this one. onDestroy already removes the ClockUtil tick listener, so this cleanup goes next to that and before super.onDestroy(). Whether CouponSelectDialog handles a null listener when it is next used still needs a look, though a new screen probably assigns one before showing the dialog.

Tests should cover these cases:
- A coupon reduce greater than prop_num puts prop_num in valueOne, and a smaller one puts the difference.
- A second detail refresh with a different end time cancels the old timer and leaves one timer counting from the new leftTime.
- After onDestroy the static listener is null when this screen set it, and left alone when another screen replaced it.